数据 > 列表 > 创建列表... does not work as it should on a sheet. After typing a small table with a header and confirming the dialog, the user does not get a usable list. It should join the book's lists as 表1 and cover the selected range. It should be drawn with a dark blue border and have a filter arrow on each header cell. Choosing an item from an arrow should filter the list's rows. 数据 > 筛选 > 自动筛选 should take that filter off again. 调整列表大小... should extend the border and the arrows to the new range. Each of these behaviours needs a regression test.

Today the create-list path breaks in several places, and in ways that hide one another. CreateListDialog passes column and row in swapped order in several calls: to getMergeRegion, to getCellValue when it looks for a text header, and to the CellRange it hands to ClickContext. It also finds the target sheet from the book name joined to the sheet name. The four-argument ClickContext constructor only stores sheet, range, header and kind. So a new list never joins the book's DrawObjectList and never gets a name like 表1. toggleAutoFilter builds a FilterInfo without any per-column criteria, and the list's CellBand has no style to supply drop-down items. Nothing I can find paints list borders or routes a press on a list arrow, though I still need to confirm that in the view code. A test of only one symptom would pass while the others stay broken, so I want tests that drive the feature from the menu the way a user does.

The fixes live in the dialog, in ClickContext and in ListFeature. The dialog uses consistent row/column order and resolves the sheet from the reference's document id, falling back to the active document. The public constructor registers the list with the book's list collection, creating that collection on first use. It picks the next unique name, turns on the header's auto filter and records one undo step. toggleAutoFilter seeds an empty criterion per column, as the sheet's own auto filter does, and repaints the book's views. The band gets a FilterController as its style. ListFeature gains painting and mouse handling for lists. I keep the copy path separate with a private constructor, so copyFor does not register a second list.

In the test class, a shared helper types Name/Num, b/5, a/1, c/9 from A1. It opens command 695's CreateListDialog, confirms it, and fetches the list from the workbook's "LIST" property through findObjectAt at the sheet's first cell. A second helper paints the view into an RGB image. I prefer painting over asserting on model state alone, because the reported gap is visual. The test checks for 0x000080 on B4's right edge. For the arrow, it counts dark pixels in a strip near A1's right side. A count threshold is less brittle than matching exact arrow pixels.

For filtering, a helper presses and releases near the cell's bottom-right corner, where the arrow sits. It then waits for the drop-down through the existing filterList helper and picks index 5, the first value after the fixed entries, with a mouse release. After choosing "a", rows 1 and 3 must be hidden and row 2 visible.

Command 224 is the auto-filter toggle. The list's filter may clear asynchronously, so the test polls getFilterInfo up to 50 times with 100 ms sleeps before asserting. It then expects null and both hidden rows shown again. This pins down that the sheet-level toggle reaches a list's filter when the cursor is inside the list.

For resize, command 697 opens ListResizeDialog, and the test enters A1:C6 in the field labelled 为表选择新的数据区域. The list's range must then end at row 5, column 2. The border must appear at C6's bottom edge, and C1 needs an arrow, which checks that a newly added column gets a fresh empty criterion. One edge case I handle in painting but do not test: a list that starts left of or above a pane's first cell. Its border edge moves to -2 so it is not drawn at the pane edge.